RetrieveSmsContinuation, the state holder for retrieveSms in GmsSmsRetrieverService, extends an opaque base class, mf.c_2. Its completion parameter uses the same type. That hides the fact that it is an ordinary coroutine continuation. It should name the standard coroutine continuation base type, matching the other continuation classes, so readers and tooling recognise it.

RetrieveSmsContinuation carries result, label and an owner reference to GmsSmsRetrieverService. Per its doc comment, it is the state machine for retrieveSms, which suspends at two points. It already carries the standard DebugMetadata annotation. Its base class and the type of the completion it passes to super are still the unclear mf.c_2, though. The other continuation classes in this set are moving from mf.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and from mf.e_2 to DebugMetadata. This one should match, or it will stop lining up with them.

I am changing only the superclass and the constructor's completion parameter type, both to the fully qualified ContinuationImpl, the same way the sibling classes do it. The fields and the super(completion) call stay as they are. I assume mf.c_2 and ContinuationImpl are the same base type, but that still needs a look. Every call site that builds this continuation probably passes something typed as mf.c_2 and has to be checked. The DebugMetadata line numbers 34 and 102 should stay as they are. A compile of the whole module is the real check here. A coroutine test of retrieveSms that resumes through both suspension points would confirm behaviour is unchanged.